In the salesman filter popup, choosing a value and tapping confirm closes the dialog but often changes nothing. The chosen company, sex, age or years-of-practice is only applied when the device reports external storage, so on devices without it every selection is silently lost. Also, when the company picker opens on a preset default company, the stored company id is the wheel's list position, not the company's real id, so filtering by that default uses the wrong value. Confirm should always apply the selection, and the preselected company should carry its actual company id.

Both confirm handlers in SalesmanShaisxuanPopWindows call mDialog.dismiss() and then wrap the whole write-back in if (FileUtil.existSdcard()). For the company dialog that write-back copies tempCompany and tempCompany_id into company and company_id, sets row 0 of mAdapter's list, and notifies the adapter. For the second dialog, it updates row 1, 2 or 3 depending on whether type is "1", "2" or "3", covering sex, age and practise, and then notifies. The user sees the dialog close either way, but the choice is dropped whenever the storage check fails.

A filter selection is held only in memory: fields on the popup and conditions on adapter rows. Nothing in these handlers touches the file system, so an SD card check has no bearing on whether the selection should be kept. I mean to drop the guard entirely instead of softening it, say by warning the user or retrying. Any message about storage would be misleading here, and the existing comment already says the dialog always closes. Once the guard is gone, the FileUtil import is unused in this file, so it goes too. In the type dialog, notifyDataSetChanged stays outside the type branches, so it runs even for an unexpected type. That is harmless.

The second fix is in the default-company preselection. The loop over companeyList that matches defaultCompany correctly passes i to wv.setSeletion, but it also stores i in tempCompany_id. If the user confirms without scrolling the wheel, company_id becomes a list index and the request filters by the wrong company. I will store Integer.parseInt(companeyList.get(i).getCompanyid()) instead. The field is an int and the bean returns the id as a string, which is why the parse is needed. The wheel's scroll listener probably already assigns the real id when the user moves it; I still need to check that, so both paths agree. One edge case is a non-numeric or empty company id, which would throw NumberFormatException. Company ids from the backend are presumably numeric, but I should confirm with the bean's source. If no entry matches defaultCompany, tempCompany_id keeps its previous value, exactly as now.

Nothing else depends on the storage check here, so apart from the FileUtil import no other part of this file needs to change alongside it.

Tests should cover several cases. Confirming each dialog updates the matching adapter row's condition and conditionId no matter what storage is available. Opening the company dialog with a default company and confirming immediately yields that company's parsed id, not its index. With a non-first default company, the wheel selection still points at the right position.